Toast calls across the fragment callbacks pass bare integers such as 1 and 0 as the duration argument to ToastUtil.showToast. Readers have to guess what these numbers mean. The calls should state the intended durations by name, with no change to what users see.

In RemoveFavoriteCallback, onResult removes the video from fragment.videoAdapter and then calls ToastUtil.showToast with R.string.favorite_removed and the literal 1. The same literal 1 appears in the playlist-delete, history, watch-later, upload-delete and remove-from-playlist callbacks. The remote queue listener uses 0 for its queued message. These values probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. In the remote queue listener, 0 becomes LENGTH_SHORT. I'm using the framework constants directly instead of adding constants to ToastUtil, because the parameter is probably passed straight through to Toast. Whether ToastUtil.showToast forwards the value unchanged still needs a look. Behaviour should not change, so the main check is that every call compiles and keeps the same duration. A test could assert that the favorite-removed toast is shown long.